In the posting detail screen, deleting a comment can remove the wrong row or nothing at all, because the row is found from a position saved when the delete icon was tapped. Deletion should remove the comment that was actually deleted. Separately, loading the first page of comments should end the loading state.

Right now, when the delete child view is clicked, the item-click handler stores the clicked index on the CommentInfo with setPosition(i). The onDelete callback later reads that value back with getPosition() to decide which row to remove. That index can be stale. If the list changes between the tap and the delete result, for example through a refresh, a page load or an earlier removal, the saved number points at a different row. Looking the comment up with adapter.getData().indexOf(commentInfo) at callback time gives its current position, or -1 if it is gone. The existing position > -1 guard already handles that -1 case, so I no longer need to store a position on the model when the icon is tapped.

In the page-loading branch, page 1 calls setCommentNum() but never calls requestComplete(), while other pages go through hasMoreData(0, page). I'll add requestComplete() to the page-1 branch so the first load finishes its loading state.

Tests should delete a comment after the list has shifted and check that the correct row disappears. They should also check that the existing reply-count adjustment still applies.